This file still refers to several names whose meaning is unclear: the map type behind the directory cache, the calls on the media-store file value, and the quiet-close call used when copying files. Readers cannot tell from these names what the code checks or stores, and the file has to line up with the readable names now used across the other modules. The file should read in standard names (the androidx `ArrayMap`, exists, length, delete) and keep its current behaviour.

Today `dirCache` and `getDirCache()` use a map type from `androidx.collection` with an unclear name. `copyFile` closes its input and destination channels in `finally` through a `closeQuietly` extension. In `validateViaMediaStore`, after one byte is written, the code calls three unclear-named members on `fileValue` to check it, then delete it. From the comment about the single byte and the `== 1L` comparison, those calls are probably exists, length and delete. The names hide the intent, so I am giving them their plain meanings.

For the cache I use `androidx.collection.ArrayMap`. Other modules (`BizObjectRegistry`, `ParserManager`, `IGLog`) make the same switch, so the type stays consistent. Because `getDirCache()` is public and its declared return type changes, every caller needs a look to confirm it still compiles. For closing, I use one shared helper that takes a nullable `Closeable` instead of keeping the extension. FileChannel is a Closeable. A null channel, which happens when opening failed before the assignment, stays a no-op. Any exception thrown by close is still swallowed. I do not switch to Kotlin's `use`, because it rethrows close failures, and `copyFile` is meant to return false and never throw. The media-store check keeps its exact condition: the value is non-null, it exists, and its length equals 1L. It still deletes the file only in the valid branch and logs the same analytics events.

A test should check three things. `copyFile` returns false and does not throw when the source is missing. The close helper ignores null and swallows an exception from close. A directory cached by `getDownloadFileDir` can still be read back through `getDirCache()`.